Several view binders and adapters cast arguments to types they already have, such as a Conversation cast to Conversation or a holder cast to the type it is declared as. This adds noise and hides the casts that are actually needed. The wanted outcome is cleaner binding code that behaves exactly as it does now.

In ConversationViewBinder, onBindViewHolder gets a RecyclerView.ViewHolder and a Conversation. It passes both to bindConversation with casts to BindingViewHolder and Conversation. The bind override does the same, even though its holder parameter is already a BindingViewHolder and its item is already a Conversation. Inside bindConversation, the call to super.bind casts conversation to Conversation again. None of the Conversation casts do anything. The holder cast in bind is also a no-op, because the parameter already has that type.

I keep only the casts that matter. In onBindViewHolder, the cast from RecyclerView.ViewHolder to BindingViewHolder stays, because it narrows the type. In bindConversation, the raw BindingViewHolder cast on the call to super.bind stays, even though that call takes a raw BindingViewHolder. I probably shouldn't touch it without checking the generic signature of the base class.

Behaviour does not change. The currentUserId refresh comes right after the super.bind call, and I leave it as it is. The same cleanup applies to the Coin adapters and PaytmItemAdapter, where I drop the redundant holder casts but keep the data casts from Object, and to RecentPayViewBinder, where I drop the redundant ConversationHeaderModel casts but keep the holder cast in onBindViewHolder. No new tests are needed. Compiling cleanly and the existing binding tests still passing are enough.